The item bean's hand-written parcel reading gets its nested image entries through a direct reference to AiAssistantImageBean's companion CREATOR. That reference probably stops resolving, or stops compiling, once the nested bean's creator is no longer a companion member visible from Kotlin. The bean must still compile and round-trip its image list unchanged.

Right now createFromParcel reads fields in writeToParcel's order. For the images it checks a presence flag, then reads a size with readInt, then builds a List of that many entries by calling AiAssistantImageBean.CREATOR.createFromParcel inline. After that it reads isExpanded as an int that is non-zero for true. The likely cause of the break is that AiAssistantImageBean's creator is, or will be, provided by the parcelize machinery instead of a hand-written companion object, so Kotlin source can't name it as a member. The persona bean has the same problem with AiSceneBean, and AlipayResult has it with AlipayResponse, so I'll change those in the same way.

I'll switch to kotlinx.parcelize's parcelableCreator<AiAssistantImageBean>(), which looks up the creator at runtime. That keeps the inline read, so the byte layout does not change. Rewriting every bean with @Parcelize would be larger and would risk changing that layout. The lookup runs once per element inside the List lambda. Hoisting it out of the lambda is optional. A test should round-trip the item through a Parcel with a null image list, an empty one and several entries. It should also confirm that isExpanded still reads correctly afterwards, which proves the nested reads consume exactly what was written.